Each test picks its own wait limit for Host.next and Host.waitFor: 1000, 2000, 5000 or 20000 ms, with per-class WAIT constants. Some are too short for a slow first run, and a timeout never says what was being waited for. Waits should use one shared, generous limit and report by name what failed to arrive.

Right now every caller passes its own timeout. LaunchTest waits 1000 ms for the guide and main screens, and 5000 ms for main after the welcome delay. MainScreenTest and AccountJobsTest keep a WAIT of 20000 ms, which AccountJobsTest explains by the first test loading the HTTP stack. TopicJobsTest uses 2000 and 5000. A 1000 ms limit is arbitrary, and any of these waits can flake depending on which test happens to run first. I am moving the limit into Host, so next() takes no argument and waitFor takes a description plus the condition. That description goes into the failure message, which is far more useful than a bare false or null.

In this file I drop the numbers from the three next calls. The assertion that at least 2000 ms pass before main appears still holds, since it measures elapsed time. I still need to check that Host's single limit is long enough for that welcome delay. The other test classes lose their WAIT constants. A test of Host itself should pin down that a timeout names the awaited thing.